Each start of the clipboard-watching service registers another clipboard listener and none is ever removed. Repeated starts make one copied post link open the overlay more than once. A destroyed service also keeps reacting to copies. Each running service should watch the clipboard exactly once, and it should stop watching when it is destroyed.

Right now every start of ClipboardService calls addPrimaryClipChangedListener with a fresh anonymous listener. No reference is kept, so nothing can take it off again. A second start means two listeners share the field i. The first clip change is meant to be skipped, but the second listener then sees i already set and probably starts the overlay. onDestroy restarts the service, and the old instance's listener stays registered, so every restart adds to the pile.

I'll keep the listener in a field. Before adding a new one, I remove the previous one, and onDestroy removes it as well. On the very first start the field is null. Removing null is probably a no-op in ClipboardManager, but that is worth a check. I could guard against registering twice instead, but replacing the listener keeps the start logic simple. The test should start the service twice and copy a post link, then expect no overlay start because the first change is skipped. It should also destroy the service, copy again, and expect nothing from the dead instance.